The product listing view model no longer compiles. Every LiveData stream it exposes is declared twice: once as a Kotlin read-only property, and again as an explicit `getX()` function with the same return type. On the JVM both produce the same getter signature, so the compiler reports a declaration clash for each pair.

Each stream should be exposed once, readable from Kotlin with property syntax, while Java keeps seeing the usual `getX()` getters. The listing mock helpers that build random badges should be exposed the same way, so callers treat both consistently.

The view model has a block of exposed properties such as `loading`, `compareMode`, `viewType` and `currentScreenUrl`. Each one is a `val` with a getter that returns its private `MutableLiveData` backing field. Further down, the class also declares `getLoading()`, `getCompareMode()`, `getViewType()`, `getCurrentScreenUrl()` and so on, about thirty functions that return the same fields. A Kotlin `val loading` compiles to a JVM method `getLoading()` returning `LiveData<Boolean>`, and the explicit function has exactly that signature. That gives a platform declaration clash for every pair. Inside the class, some code already calls the function forms, such as `getCurrentScreenUrl().value` in the referer builders and `getViewType().value` in the ads positioning and rec-ads code.

I need one declaration per stream. Keeping only the functions would break Kotlin callers that already use property syntax, and it goes against the read-only-property style the class otherwise uses for its exposed state. Keeping only the properties keeps both styles working: Kotlin code reads `viewModel.loading`, and Java code still calls `getLoading()` because that is the generated getter. So I am turning each explicit function into a property with a custom getter that returns the backing field, and dropping the duplicate block in the exposed-data fold. The return types stay exactly as they are, and so does the set of streams, down to `showVoucherProgressCampaignData`.

Once the functions are gone, Kotlin call sites that use `getX()` syntax on these members no longer resolve. Inside the view model that means the two `url(getCurrentScreenUrl().value)` calls and the two `getViewType().value` reads, which become `currentScreenUrl.value` and `viewType.value`. Fragments, adapters or tests written in Kotlin that call `viewModel.getTitle()` or similar probably exist too, and they still need a look and the same rewrite. Java callers need no change.

In `ListingMock`, `getMockedDiscountBadges()`, `getMockedCampaignBadges()` and `getMockedPromoBadges()` get the same treatment, becoming `mockedDiscountBadges` and the others. The important detail is that they must stay custom getters with block bodies and no backing field. A `val` with an initializer would roll the random badges once and freeze them. These helpers are meant to roll fresh coin flips on every read, and the comments depend on the order of the `random` calls being preserved. The getter bodies stay exactly as written, so each access consumes random values in the same sequence as before. Kotlin callers of these helpers also need updating to property syntax, and that still needs checking.

One edge case to keep in mind is that property access now looks cheap but for the mocks it is not idempotent. Two reads of `mockedCampaignBadges` can return different results, exactly as two calls did before. Any caller that reads the value twice expecting the same badge was already wrong, and this change does not alter that. For the view model, the getters only hand back existing `MutableLiveData` instances, so repeated reads return the same object and observers attach as before.

The main check is that the module compiles with no remaining clash. Beyond that, a test should confirm that each exposed property returns the same LiveData instance across reads and emits what the view model posts, for example that `currentScreenUrl` feeds the referer URL and `viewType` selects the ads positions. For the mocks, a test with a seeded `random` should show that successive reads yield the same sequence of badge outcomes the old functions produced.